The chat callback class still implements roles that belong to library internals the app does not have: CameraX's recorder and encoder result callbacks, AndroidPicker's address loader, and a library's header map for kind 2. Because of this it depends on many types outside the app, and nothing in the app creates it for those roles. I want the class to depend only on what the app really uses. Its chat, wheel and encoder roles must behave exactly as they do now. The library-only code should not be thrown away; it should stay available for reference.

Right now ChatCallbacks implements five interfaces: ResultCallback, ChatAiActionListener, AddressPickerListener, WheelChangeListener and Glide's Encoder. The `kind` field picks which methods apply and what `target` holds. Several of these roles are library internals. `load` starts address parsing on a new single-thread executor through `l1_2`. `onSuccess` and `onFailure` either carry the kind-5 recorder assertions or stamp, end and submit a MediaEncoder InputSlot and attach a BufferDoneCallback. Kind 2 builds an HttpHeaders map, and `toString` prints that map. All of this pulls in imports such as the encoder, futures, http, logging, recording and time classes, plus the oddly named `l1_2` and `f0_2`. It is unclear whether those names resolve to anything usable in this project.

The cause is simple. These roles were merged into one callback class, but the app never constructs ChatCallbacks for them. They cost compile-time dependencies and give nothing back. The roles the app does use are the AI action listener, the wheel listener, the stream encoder, the connection pool, the route set, the ApiService and the per-view float maps. None of them touch the library types.

I could delete the library methods outright. I could also leave empty overrides. Empty overrides still need ResultCallback and AddressPickerListener on the class, so the imports and the dependency stay. Deleting loses code someone may want to compare against later. So I will move those methods verbatim into a separate class in its own file and keep that file out of the build. That class will carry its own `kind` and `target`, and its kind-2 constructor will create the header map. ChatCallbacks then keeps only ChatAiActionListener, WheelChangeListener and Encoder<Any>. I will also drop the now-unused Executors import. TimeUnit stays because the kind-10 connection pool still uses it.

There is one behavioural edge. After the move, the constructor no longer special-cases kind 2, so `ChatCallbacks(2)` falls into the default branch like any other unlisted kind. The same goes for `toString`, which will use the default text. This is fine only if no caller in the app relies on kind 2 through ChatCallbacks. The moved code's header says nothing in the app creates the class for that role, but I still want to search the project for `ChatCallbacks(2` and for any place that hands a ChatCallbacks to something expecting a ResultCallback or AddressPickerListener. Such a place would now fail to compile, which at least makes it easy to spot. I will update the constructor doc so that it lists kinds 10, 11 and 14 and points to where kind 2 went.

Everything outside the moved methods stays as it is. That includes `playVoiceMessage`, the pooled-buffer stream copy in the encode path, `onClose`, `onWheelSelected`, `getFloatValue` and the companion object. The build-exclusion entry for the new file is part of the same change. Otherwise the moved file would bring back exactly the dependencies I am removing.

A test should pin down three things. ChatCallbacks built with kinds 10, 11 and 14 still holds a RealConnectionPool, a LinkedHashSet of Route and the ApiService instance. A kind with no dedicated target gets the per-view float map that `getFloatValue` reads, and a missing name still gives NaN. The encoder role still copies a stream to a file and returns false on IOException. A compile-level check that ChatCallbacks is no longer a ResultCallback or AddressPickerListener would confirm the split did what it was meant to do.